The history screen misbehaves in two ways. If a notification for the other tab (for example "home" while "public" is open) arrives while the screen is already showing, the list keeps the old tab instead of switching to the one the notification points at. And when a pull-to-refresh fails because the connection drops, the spinner can keep turning and no error appears. Both should work: a new notification shows its own tab, and a failed refresh always stops the spinner and shows the network error. The list should also never mix rows from two overlapping requests.

Today both request paths, the plain device one and the HISTORY_CM one, use a pool thread to read each record into the activity's `values` field. The field is cleared before each request, and the worker then sends message 151 or 153 so the handler passes `values` to the adapter. On the nodata, error, noMembers and exception branches the worker calls `swipeRefreshLayout.setRefreshing(false)` directly before sending 155, 156 or 157. `onNewIntent` calls `checkNotification()` without updating the activity's intent.

The tab problem probably comes from that last point. `checkNotification()` most likely reads `getIntent()`, and without `setIntent(intent)` that still returns the intent the activity was created with, so a push for the other tab reloads the original one. Calling `setIntent(intent)` before `checkNotification()` fixes it. The spinner problem comes from touching the view off the main thread. It is not allowed, and in the catch block a throw from `setRefreshing` would escape before `sendEmptyMessage(156)` runs, leaving the spinner on and showing no error. Wrapping each of those calls in `runOnUiThread` moves the view work to the main thread and lets the message always go out.

The shared list is the third issue. A pull-down can overlap with a page load, so two workers can append to the same `values` at once, or one can append while the main thread is handing it to the adapter. Putting locks around `values`, or swapping it for a concurrent list, would only stop the crash; the two batches would still end up mixed. Instead, each worker builds its own local `rows` list and passes it as `msg.obj` on 151 or 153. The handler assigns it to `values` on the main thread just before `UpdateListView()` or `NextPageListView()`, so `values` is only ever written there. The field comment needs to say this. The handler needs an unchecked cast, and it needs `java.util.List` imported.

Since results now carry data, the handler also needs to deal with an activity that has already been collected. It holds the activity through a `WeakReference`, and `mActivity.get()` can return null once the activity is gone. A null check at the start of `handleMessage` returns before `bl_ASK_NOW` or any view is touched. `runOnUiThread` on an activity that is finishing is harmless.

Some behaviour stays as it is. Records with an empty msg are still dropped. The plain path still chooses 151 or 153 by `isFirstPage` and the HISTORY_CM path by `page == 1`. The `page != 1` and non-success HTTP branches keep their current messages. `page` is still read when the worker runs, not when it is queued. An empty `rows` list still goes through 151 or 153 just as an empty `values` did. The 155, 156 and 157 messages carry no list, so `values` is left as it was on those paths.

One test should open the screen on the "public" tab of a HomeTek_Center_Monitor device and wait for its rows. It then delivers a new intent with HISTORY_TYPE "home" through the activity controller and checks that the list switches to the home rows, including the expected first entry. A second test should load a plain HomeTek device and make the record endpoint close the connection. It then sets the spinner refreshing and pulls down. While idling the main looper, it checks that the spinner stops and that "查詢異常，請檢查當前網路" is shown. The test should restore the endpoint afterwards.